SignUpActivity builds its SignInFragment from bare numbers: the init type falls back to 0 and the page type is hard-coded as 0. Readers cannot tell what those values mean. They should be expressed in terms the sign-up fragment itself defines, so the code reads clearly and stays consistent with the fragment.

Right now initView reads "PARAM_INIT_TYPE" from the intent with a fallback of 0 and passes a literal 0 as the second argument to SignInFragment.newInstance. The comment says the second argument is always 0 from this activity, but nothing says what 0 means. CSUserSignUpFragment, which SignInFragment extends, defines named constants for these codes. CS_PARAM_INIT_TYPE_NORMAL is the default init type, and CS_PARAM_PAGE_TYPE_INDE is the page type. I'll use those two. Callers of SignUpActivity.start, such as CloudPresenter and MoreFragment, are being moved to the same CS_PARAM_INIT_TYPE_* names, so the activity should match them.

This is only a readability change. It works only if the constants equal the old literals, probably 0 for both, and I still need to check that in CSUserSignUpFragment. The intent extra key "PARAM_INIT_TYPE" stays as it is. A test should confirm that an intent with no extra still produces a fragment whose arguments carry the normal init type and the INDE page type.